Removing an entry from the animals list sometimes deletes the wrong row, or throws and silently does nothing. This happens most often after an earlier removal or during the removal animation. Each tap should remove exactly the item the user tapped. The matching entries in the parallel user-id and email lists should go with it, and the toast should name the removed item. Tapping a row that is already on its way out should be harmless.

Right now onBindViewHolder sets up a click listener that closes over the final position argument from bind time. The removal handler uses that captured index to read the name from Config.autoCompleteEvent. It then removes that index from autoCompleteEvent, autoCompleteIdUsers and autoCompleteEmailIdUsers, and calls notifyItemRemoved and notifyItemRangeChanged. The comment assumes notifyItemRangeChanged rebinds later rows before anyone taps them again. That rebind is not guaranteed to run before the next tap. Until it does, a row keeps its old index, so a tap can remove the neighbour or run past the end of the list. Running past the end throws, and the catch only prints the stack trace.

The fix is to ask the holder for its current index at click time with holder.getAdapterPosition(), which means holder must become final. I'd rather not try to make rebinding keep the captured index fresh, because that still leaves a window between removal and rebind. If the holder reports RecyclerView.NO_POSITION, the row is being removed or is otherwise detached, so the click should return early instead of touching the lists. That same index has to drive the name lookup, all three list removals and both notify calls, so the lists stay aligned. The bind-time position remains fine for setting the text. A test should remove two items in quick succession and check that the right entries leave all three lists, and check that a click on a holder with no position changes nothing.